Several classes do their JSON work through a type imported as `com.c.a.k` (in one place `com.d.a.k`), calling methods named only `a` and `b`. It is unclear what these names are, and the two package paths differ. This makes the parsing of server responses and stored task content hard to read, check or maintain. The wanted outcome is for these classes to use the standard Gson library API by its real names, with no change to how responses and stored content are read and written.

`GuileiActivity` keeps a public `mGson` field typed as `k` and creates it in `onCreate`. In one method it calls `mGson.a(content, GuileiContentModel.class)` for each stored row's content. In `requestCompleted`, for the "guilei_detail" url, it calls `mGson.a(response.toString(), GuileiDetailModel.class)`. The `a(String, Class)` shape matches Gson's `fromJson`. The `b(Object)` calls in the `MineModel` classes and `MineActivity` match `toJson`. So I read `k` as probably a Gson instance under an unclear name. One `MineModel` imports it from `com.d.a.k` rather than `com.c.a.k`, which is another reason to move everything onto one clearly named type.

I plan a one-for-one swap. The field type and constructor become `Gson`, `a` becomes `fromJson`, and `b` becomes `toJson`. Each class keeps its own instance, and `saveSummaryToDB` still builds a local one. A shared singleton or helper wrapper would also work, but either one would add a new abstraction without need. The unrelated `com.b.a.z` import also has an unclear name, but I am leaving it for now. The build also needs a look to confirm the real Gson dependency is available.

I can't confirm that `k` behaves exactly like Gson on empty or malformed content. I should check what happens when a stored row's content is blank or invalid JSON, or the response body does not parse. The `response_code` checks assume a parsed model.

The same change has to go into `MineActivity`, both `MineModel` classes and any other user of `k`. A test should parse a sample guilei_detail response and check `getResponse_code()`. It should also parse content strings into `GuileiContentModel`, and round-trip a task item through `toJson`/`fromJson` to confirm the stored strings are unchanged.